Nothing in the menu tests covers ordering a dish that comes with side dishes. I want a check that a staff member can tap such a dish (葱油拌面 at 禾丰小馆 徐汇店), pick a side (荷包蛋), and see the right member price. The dish and the side should then land in the cart together. Without this, the side-dish picker and its pricing could break unnoticed.

The menu tests already start a fresh stub server, sign in as STAFF, and open a restaurant menu through Dining.menu. None of them goes through the side-dish card. I want to drive it the way a user would. I tap the second row of itemListView, which should be 葱油拌面, and then grab the dialog that pops up through ShadowDialog.getLatestDialog. I find the option by its visible text "荷包蛋 +2.0元" and click its parent. The parent is probably the clickable row, while the text view itself likely is not, but that needs a look.

The test should pin down three things. First, tvCost in the dialog shows ¥18.0, which is the member price of 16 plus 2 for the egg. Second, tvSubmit puts the order through. Third, after Screens.settle and a tap on the bottom cart bar, the screen texts include 葱油拌面, 荷包蛋 and "会员:¥18.0". Checking the cart, and not only the dialog, catches the case where the picked side is dropped or priced differently when the order is submitted.